In the pair list adapter's onCreateViewHolder, the local variables holding the looked-up child views have names unrelated to the views they hold, such as accountValues, accountOutbox, migrationCard and upgradeQrSubtitle. This makes it hard to check that each view reaches the right slot of PairItemBinding. onBindViewHolder and onCreateViewHolder also carry casts that add nothing. I want the names to match the views and these casts gone, so the adapter is easier to read and review. The list must look and behave exactly as it does now.

onCreateViewHolder inflates pair_item without attaching it to the parent. It then looks up six children in order: folder_hint, pick_check_box, app_labels, pick_icon1, pick_icon2 and app_pair. Before each lookup it stores that child's id in `id`. If every child is found, it casts the root to LinearLayout, builds a PairItemBinding and wraps it in a PairViewHolder. If any child is missing, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that id. The logic is sound. The problem is the names. The folder hint sits in accountValues, the check box in accountOutbox, the app labels in migrationCard, the app pair text in upgradeQrSubtitle, the root in launchPair and the binding in inflate. Why they were named this way is unclear, but they mislead anyone who reads the constructor call.

The main risk in the PairItemBinding constructor is argument order, because several arguments share a type. folderHint, appLabels and appPair are all TextViews, so swapping two of them would still compile. With the current names I can't tell whether the order is right without tracing every variable back to its lookup. I'll name each local after its view id: folderHint, pickCheckBox, appLabels, appPair, root and binding, keeping pickIcon1 and pickIcon2. The call then reads root, folderHint, pickCheckBox, appLabels, pickIcon1, pickIcon2, appPair, and that order can be checked against the binding's fields at a glance. I'll rename missingId to message, since it holds the whole exception text and not an id.

In onBindViewHolder, holder.binding is cast to PairItemBinding. The holder is already a PairViewHolder, so that field is probably declared as PairItemBinding and the cast does nothing. The same goes for the TextView casts on b.folderHint, the LinearLayout cast before setOnClickListener on b.root, and the CharSequence cast on getString's result, since a String is already a CharSequence. The Object casts passed to Intrinsics.checkNotNullParameter are also redundant, because that method takes an Object. I'll confirm the declared field types in PairItemBinding so the build still compiles once these casts are gone. Other casts remain, such as on b.appPair, pickIcon1 and the setEnabled and setAlpha calls on b.root. I'm leaving those for now to keep this change small.

I considered rewriting the nested null checks as early returns, or restructuring the lookups entirely. I'm not doing that. The nesting is what makes `id` name the first missing child. A restructure would change control flow in a change meant only to improve readability, and would make review harder. Renames and dropping redundant casts don't change behavior.

Some details must survive the change. Each assignment to `id` must stay before its lookup, in the same order, so the error still names the first missing child. The root cast to LinearLayout stays, since the comment relies on pair_item's root being a LinearLayout. Nothing else needs to change: all the renamed names are locals, and no code outside these two methods can refer to them.

Tests should fix the unchanged behavior. Binding a pair with a folder id that is in folderNames should show the folder hint with the formatted text. A null folder id, or an id missing from the map, should hide the hint. A created holder's binding should hold each view in the matching field, with folderHint holding the folder_hint view and appPair holding the app_pair view. Inflating a layout that lacks a required child should throw NullPointerException whose message starts with "Missing required view with ID: " and names that child.